The newsletter mutation's event input serializes its `source`, `type`, `statusNote` and `meta` fields as nullable strings. The Data and Subscribe params inputs are being made consistent in the same way. A field that is set should always carry a real string, so the serializer should treat these fields as non-null strings when present. Unset fields must still be left out of the request entirely.

Today `NewsletterMutation_Event_InputAdapter.toJson` checks each field for `Optional.Present`. If it is present, it writes the name and serializes the value through `NullableStringAdapter.present()`. That accepts an explicit null inside the Optional and writes it as JSON null. The same pattern appears in the Data, Subscribe params and SSA metadata input adapters. For this type I want a set field to mean a real string, so I'll use `StringAdapter.present()` for all four fields and add its import. Absent fields keep the same behaviour: the `is Optional.Present` guards stay, so their keys are still omitted. `meta` still goes out as a plain JSON string. I'm not changing the Optional guard itself, because omission of unset fields is exactly what callers rely on.

The leading comment about `Present(null)` sending `"source": null` no longer fits once these fields use the non-null adapter, so it needs a look. The `NullableStringAdapter` import is probably unused afterwards. The model class's field types should probably be checked to confirm they match. In the Subscribe params adapter, the nested Data and Event adapters lose `.nullable()` for the same reason. A test should serialize an Event with a mix of absent and present fields and check three things: absent keys are omitted, present values are written as strings, and `meta` comes out as a string rather than an object.